On the edit-profile screen, the birth date field only opens a date picker when the member already has a stored date of birth. Members with no birth date on file cannot pick one, so they have no way to fill it in. The picker should be available in both the social-login and regular-login branches, whether or not a birth date exists, so every user can set or change it.

In both branches of the profile setup, the code checks that getDateOfBirth() is not null. If it is set, it converts the first 10 characters from the dash-separated stored form into the dd/MM/yyyy display text and writes that into birthDate. It then calls getUi().setDatePickerDialog(birthDate, "dd/MM/yyyy", "dd/MM/yyyy", 18), but only inside that same null check. So a member whose birth date is null gets an empty field with no picker attached, and the one case where the picker matters most is the one that lacks it.

The fix is to move the setDatePickerDialog call out of the null check in both branches. The text prefill stays conditional, because substring on a null date would fail. The picker's input and output formats both stay dd/MM/yyyy, so they still match the prefilled text, and the 18 argument does not change. Whatever the picker does with an empty field probably needs a look in the UI helper, to make sure it falls back to a sensible default date.

Tests should check that the picker opens in both branches, once with a null birth date and once with a stored one.